The generated type adapters call the unknown-field handler by inconsistent method names: some use consumeField/onUnknownField, others handled/handleUnknown. The handler's method names should be consistent across all adapters, so every adapter compiles against one handler contract and new adapters follow one convention.

In MagicEnterRoomResource$TypeAdapter.parseToBean, the name read by nextName() is first offered to unknownFieldHandler.consumeField. If that returns false, the adapter checks "magicResourceId" and "renderEnterUser". Any other name goes to onUnknownField, or to skipValue when there is no handler. Other adapters, such as the QPhotoEntity ones, use handled and handleUnknown for the same two roles. I am standardising on interceptField for the pre-check and handleUnknownField for the fallback. Those names describe what each call does. Keeping one of the existing pairs would still leave half the adapters mismatched.

Only the method names change. The null checks, the known-key branches and the skipValue fallback stay as they are. StagTypeAdapter.UnknownFieldHandler and its implementations probably need the same rename, and I still need to check them. A test should feed an unknown key with and without a handler. It should confirm that interceptField is consulted first, then handleUnknownField, and that the reader ends up on the next name.